Commands sent from the badge to switch lens, set flash mode, or open and close the preview are not handled by the camera view model. Lens switching, flash (off, auto, on, torch) and the preview overlay should respond to the badge just as they do to the on-screen controls.

The `when` over commands in CameraViewModel covers the existing camera commands and `CameraCommand.Noop`. It has no branch for the badge's lens, flash or preview commands. The badge's lens command names no side, so I resolve it against `session.isFront.value`: `command.from(...)` yields a concrete command, and I pass that back through `handleCommand` so the existing switch path does the work. The preview command maps straight onto `setOverlayVisible`, the same path the controls use.

Flash needs state that outlives any one request. A rebuilt preview request would otherwise drop it. So I store the mode on Camera2Controller as a volatile `flashMode`, and `applyFlashToRequest` applies it in both the preview builder and `updateRepeatingRequest`, next to the zoom. After setting the mode I post `updateRepeatingRequest` to `session.backgroundHandler`, so the request is issued on the camera thread. If the handler is null, the call is skipped. The mode then probably only takes effect at the next request build. Tests should check the lens choice for each side, the AE and flash values for each mode, and that torch survives a zoom change.